This Kotlin class does not compile. Several aliases it relies on are never brought in by import: the mutable state flow, the job, the pair, the constraints, the lazy grid types and some config and error helpers. The casts to the state flow and to the pair also name bare generic types with no type arguments, which Kotlin rejects. The file should build cleanly and keep the same runtime behaviour for reading and compare-and-set updating of the state value and for the grid item layout, so the rest of the module can compile against it.

Right now the class uses short aliases such as x65, tt3 and lu0 throughout its roles. The `value` getter and `updateState` cast `target` to x65 and read or write a r65 in a compare-and-set loop. The grid layout code casts each list entry to tt3 and reads `V` as a Number and `W` as lu0. None of these aliases resolve, because the import block lacks them, and even after they resolve, `target as x65` and `list[position] as tt3` fail, because Kotlin needs type arguments on a generic class in a cast.

My plan is to add import-alias lines for what the class references: MutableStateFlow as x65, Job as d81, Pair as tt3, Constraints as lu0, LazyGridState and LazyGridLayoutInfo, OnConnectionFailedListener, createFailure, and the unnamed config, capture, options and error-helper types. The names behind those `unnamed` packages are unclear. Whether they actually exist needs a check elsewhere in the project. For the casts I use x65<Any?> and tt3<*, *>. Star projection is right for the pair because we only read its components and cast them on. For the flow the cast has to be Any? rather than a star: `updateState` writes, and a star projection would block the compareAndSet argument. The reads then keep their explicit `as r65` and `as Number` / `as lu0` casts, so behaviour is the same and the generic casts stay unchecked as before.

No other file changes. A compile of the module is the main check. A small test should confirm that `updateState` still converges when a concurrent writer runs and that `value` returns the stored r65.